The search field's editor-action listener checks for the IME search action by comparing against a bare number 3, with a comment explaining it. That is opaque and fragile. The check should read as the platform's named search action, so its intent is clear without the comment, while behaving exactly the same.

Right now `onEditorAction` in `SearchActionListener` returns false unless `actionId` equals the literal 3. A comment says that is the IME "search" action. If it matches, it gets the view model from `activity`, reads `etSearch`, and calls `searchAddress` with the text. The logic is correct, but the magic number hides the meaning. I'll compare against `EditorInfo.IME_ACTION_SEARCH` and drop the comment, since the name now says what the comment did. That needs the `android.view.inputmethod.EditorInfo` import. The constant's value is 3, so behaviour doesn't change. Other action IDs, and the Enter-key case with a null-action path, still fall through to false exactly as before.

This is part of a wider move away from literals. `PermissionRequester` is getting the same treatment with `PackageManager.PERMISSION_GRANTED` in place of 0. A test should fire `onEditorAction` with `IME_ACTION_SEARCH` and check that `searchAddress` receives the field text. It should also check that another action, such as `IME_ACTION_DONE`, returns false and triggers no search.